Requesting a verification code from the account-binding screen fails: the server cannot check the request's sign, because it never receives the time value the sign was built from. The binding screen, and the login and forgot-password screens, should send that value too, so code requests succeed.

Right now getCode builds the sign by hashing "obvolix", the phone number and System.currentTimeMillis() in a single expression. That time value is used once and thrown away. The request carries phoneNumber, sign and codeType, but nothing that lets the server rebuild the same string. The fix is to read the clock once into a timestamp string, use that exact string in the hash, and send it as a "timestamp" field. If I called System.currentTimeMillis() a second time for the field, the two values could differ by a millisecond and the sign would not match.

The same problem exists elsewhere. The login screen's code request needs the timestamp field as well. The forgot-password screen also hashes with a different prefix, "yunling", so it must switch to "obvolix" to agree with the others. The presenter probably passes the map through without changes, but that still needs a look. A test should check that the timestamp field is exactly the value that was hashed into the sign.